CommonAlertDialog has grown a second, duplicate vocabulary for the same things: an alternate listener type, extra button setters that only forward to the positive and negative ones, and a second show method. Callers mix the two names, which makes the dialog API confusing to read and maintain. Each concept should have exactly one name, and every caller should use it.

Today the Builder offers setConfirmButton and setCancelButton, which just call setPositiveButton and setNegativeButton. It also has showDialog(boolean), which only calls show(boolean), and there is a ButtonListener interface that extends OnClickListener and adds nothing. Nothing differs in behaviour, only in naming. That is why the device fragments use setCancelButton and showDialog in some places and setNegativeButton and show in others. I'm keeping the positive/negative names and show, because they match the DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE constants that the setters already pass along. I'm dropping the aliases rather than marking them deprecated, so the split can't creep back in.

Removing them breaks every caller that still uses them. I have to move DeviceFunctionFragment_pad, DeviceCCTVDetailFragment_pad and CCTVMainActivity over, and probably other places that need a project-wide search. Since each alias forwards with the same arguments, the switch should not change how any dialog behaves. A compile of the whole project is the real check that no alias callers remain.